The native pedometer's rotation-source selection is out of step with the reworked sensor-state and event-tracking code. The rotation listener now stores its latest rotation data in a different sensor-state slot, that data is read through accessors, and event logging has moved to a new tracking entry point. The pedometer must keep picking the Google rotation source or falling back to dead reckoning, and must keep reporting which one it used.

Today, when `emitter.bearingQualityHigh` is false, the pedometer reads `SensorState.INSTANCE.rotationData`. If that data is non-null and both its `samples` and `rotationMatrix` arrays are non-empty, it logs "RotationSource: GOOGLE" under "rotation_source" through `EventLogger.log`, takes the matrix and breaks out of `rotationSource`. Otherwise, if `emitter.deadReckoning` is set, it logs "RotationSource: CORE" and uses dead reckoning. `RotationListener` now writes a `RotationMatrixData` built from the timestamp, the matrix and the event vector into `inst.magnetometer`, so `rotationData` is no longer where fresh data lands. Left alone, the pedometer would read a stale or missing slot and probably never choose the Google source. The fix is to read `sensorState.magnetometer` in both places that touch the state.

`RotationMatrixData` now exposes its arrays through `getRotationVector()` and `getRotationMatrix()`. The old `samples` check is probably the vector check, since the listener passes the matrix and then the vector. Logging becomes `EventScope.trackEvent`, and the message and tag strings stay the same, so downstream event consumers see nothing new. The branch order, the null check and the non-empty checks all stay as they are. A test should set `magnetometer` with non-empty arrays and confirm that the GOOGLE event fires and the matrix is used. It should also confirm that a null slot or an empty array falls through to CORE when dead reckoning exists. Any other reader of the old field or of `EventLogger` still needs a look.